The window player service has two misspelled identifiers: the broadcast receiver field is spelled "Recvier" and the public method that sets up the media session is spelled "Seesion". They make the code harder to search and read, and the typo in the public method leaks to anyone who calls it. Please correct both spellings so they read "Receiver" and "Session". Every place that refers to them, in this class and elsewhere in the project, should be updated. Behaviour must stay exactly as it is: same receiver registration, same media session setup, same teardown.

The service keeps a BroadcastReceiver field named mMyBroadcastRecvier. It creates the receiver while it builds mIntentFilter, registers it with ContextCompat.registerReceiver using RECEIVER_NOT_EXPORTED, and unregisters it in onDestroy when it is non-null. It also has a public method, initMediaSeesionManager, which sets up the media session with callbacks delivered on a main-looper Handler. That method is called in two places. One is the creation path, right after audioReactor is built, because createNotification reads the session token. The other is the close path when destroy is false, because a bound service outlives a close and needs a fresh session for the next play.

The only problem is spelling. Nothing is broken at runtime. A straight rename to mMyBroadcastReceiver and initMediaSessionManager fixes it. I considered keeping the old method name as a deprecated alias that forwards to the new one, but that keeps the typo alive and adds a second entry point. A clean rename is simpler.

The field is private, so renaming it only touches this class: the assignment, the registerReceiver call, and the null check and unregisterReceiver in onDestroy. I need to rename all of them together so the same object is registered and unregistered. mHeadsetReceiver keeps its name and its separate registration. The method is public, so code outside this class may call it, probably through the service binder stub or from an activity. I still need to search the project for initMediaSeesionManager and update those callers in the same change, or the build will fail. Reflection or string-based lookups of either name are unlikely, but I should search for them too.

No logic changes, so there is no new behaviour to test. The checks that matter are that the project compiles with no remaining references to the old names, and that existing behaviour holds: a notification built right after service creation still finds a session token, a close followed by another play on a bound service still gets a new media session, and onDestroy unregisters the same receiver it registered without throwing.